The application class wires up the hot-splash foreground/background callbacks, the ad gating and the region-based analytics switch through calls whose names say nothing about what they do. Reading it, you can't tell which call shows the splash, which records when the app went to the background, which decides whether ads are skipped, or what the listener's two callbacks mean. The comments have to carry all the meaning. I want these call sites to read plainly, with behaviour exactly as it is today: same conditions, same arguments, same order. That way the startup path can be reviewed and changed without guesswork.

Today the application class registers a foreground/background listener through `ReplyChamberCentimeters.ZenlaNor` with an anonymous `PagesSidebarAnonymous_2`. Its first override takes an activity and logs "AppFrontBackHelper onFront". It then runs the open report and the hot-splash report. For a `BaseActivity` that is not a `SplashActivity`, it shows the splash with `false` unless `FlatSoloistIntegrity.PagesSidebarAnonymous_2.NorlaVel()` returns true, and then always calls `initHotUIStart`. The second override takes no arguments, logs "onBack" and calls `BetaSystemDeveloper()` on the hot-splash manager. Elsewhere, `NorlaVel_2.isForbiddenRegion()` decides whether analytics collection is off, and the same value is passed into `Core.RelayCircleCoordinated`. `FadeFindingCandidate_2.BetaSystemDeveloper()` closes out the init block.

None of this is broken. The problem is that the names carry no meaning, so the comments above each block are the only guide. I plan to point every call at names that state intent. The listener registration becomes a `register` on a hot-splash lifecycle type with `onFirstStart` and `onLastStop` callbacks. Showing the splash becomes `showSplash`, and the background call becomes `recordLeaveTime`. The ad gate becomes `MasterAdSdkHelper.isUserUtmSourceContainGp()`, and the trailing ad call becomes `AdSourceFilter.logAdRequestState()`. The region check is read as a property, `isForbiddenRegion`, not called as a function.

I could leave the old names and lean harder on comments, or add thin aliases next to them. Aliases would leave two names for each operation. Comments already exist here and don't stop the next reader from having to trace each call. Renaming at the declarations and updating every caller keeps one vocabulary. The same gate is also used in `HomeActivity.loadColdAd` and `GetTimeResultDialogFragment`, and those files move to `MasterAdSdkHelper` at the same time. That is part of why the rename has to cover everything in one pass.

Because this is a rename, the main risk is drifting behaviour. The anonymous object's overrides must match the renamed interface methods exactly, or it won't compile. The negation on the ad gate has to stay, and `showSplash` must still get `false`. `initHotUIStart` still runs whether or not the splash is shown. In the background callback, the log still comes before the leave-time record. `isForbiddenRegion` is read in two places, the analytics init and the `Core` call, and both must switch to property access together so they keep seeing the same value. I still need to check how that member is declared so Kotlin property syntax resolves correctly. Any Java callers will probably go through a generated getter.

Other callers of the old names across the project need updating in the same pass: HomeActivity, BurnIgnoreMagnetic, the get-time dialog, and whatever else references the hot-splash manager or the ad helper. A stale reference will show up as a compile error, which is the useful safety net here.

A test should pin the behaviour, not the names. With the gate false, starting a non-splash `BaseActivity` shows the splash with `false` and calls `initHotUIStart`. With the gate true, no splash is shown but `initHotUIStart` still runs. A splash activity or a non-`BaseActivity` triggers neither. The last-stop callback records the leave time. With the forbidden-region flag true, analytics collection is disabled and `true` reaches `Core`. With it false, collection is enabled and `false` is passed.